The email registration screen no longer builds against the current session and utility APIs. Its password check, its email verify-id request, and the callback it overrides on the verify-id listener all use names that have changed elsewhere, so the activity fails to compile. The screen should call the current names. Password validation, the confirmation check, and verify-code sending should behave exactly as they do today, so registration works again without any visible change.

Today EmailRegisterActivity calls SystemUtils.isPasswordValid in two places. The first sits in the password watcher, where a non-empty invalid password shows passwordErrorView with txt_start_register_repwd_require. The second gates the confirmation check, so the mismatch error is only judged once the password passes. On submit, the activity calls LoginManager.requestVerifyIdByEmail with an anonymous PhoneVerifyIdListener that overrides onVerifyIdResult. The sibling callers (EmailRegisterActivitySmartz, RegisterVerificationFragment, ContactEmailFragment, AuthSettingActivity) are moving to isValidPassword, requestEmailVerifyId and onPhoneVerifyId. This file has to follow, or the @Override on the old callback name and the calls to the old methods will not compile. I could add deprecated aliases in SystemUtils and LoginManager instead. But every caller is being aligned on the same names, and aliases would leave two spellings of one API, so I'll rename at the call sites.

The surrounding logic stays untouched. An empty password still leaves the error view alone, and the confirmation is still judged only against a valid password. submitButton.stopLoading still runs in the callback on success and failure alike, and a success with an empty verify id still only stops loading. The listener interface keeps its PhoneVerifyIdListener name even though it serves email here. One thing still needs a look: whether isValidPassword applies the same rule isPasswordValid did. A test should pin down that an invalid non-empty password shows the requirement message, that a mismatched confirmation shows its error only when the password is valid, and that the verify-id callback stops loading on every result.